The names on MainGame do not match what they hold. A ResourceLoader is reached through getGameLogic(), the ScreenHolder sits in a field called resources, and the SaveManager is called sceneManager. This misleads anyone reading or calling the code. The names should describe what each object really is.

Right now MainGame keeps a static ResourceLoader in a field named gameLogic and hands it out through getGameLogic(). Callers use it for fonts, spine groups, particle effects and textures such as backgroundTexture, which is loading work, not game logic. The ScreenHolder field is called resources, yet callers read mainMenu, shop, wardrobeScreen and loading from it. The SaveManager field is called sceneManager, yet it is used for putInt and preferences.flush. This is pure renaming, so behaviour must not change. I would keep the same types and the same order of construction in create(), and only rename the fields and the accessor.

Every caller has to move with the rename, including ShopScreen, GameStage and probably other stages as well. Any stale reference would break the build. MainGameTest should make the same assertions as before, now through game.screens, game.saveManager and MainGame.getResourceLoader(). That way the test still checks that the screens, the preferences, the loading processor in the multiplexer and the background texture all exist after boot.